The shared app state and the checkout screens use names that hide what the fields hold. The address picked on the address screen lives in AppState.selectedItem. The item's order id is kept in spareText0. The shopping-cart selection map is called responseParams. Several list fields are also misnamed. Anyone reading the checkout flow has to trace the writers of each field to learn what it means. The fields should carry names that say what they hold, with behaviour unchanged.

In MyPBCheckOrderActivity, onCreate nulls AppState.selectedItem so that an address picked on an earlier visit is not applied. onStart then copies AppState.selectedItem into addressMap and fills the name, phone and address views. That copy is the only place addressId is set, and addressId gates submit_address. The CHECKADDRESS callback writes the reply's "id" into spareText0, and it only uses the server's address when selectedItem is null. So "selectedItem" is really the chosen address, and "spareText0" is the user's order of the item. I'm renaming them to selectedAddress and orderItemId.

This is a pure rename, so the logic must not change. The null-out in onCreate, the null-and-empty check in onStart, and the callback's null guard all keep the same conditions. The field is public static on AppState, so every reader and writer has to move together: AddressActivity's pick, MyCheckOrderActivity, CheckAddressCallback, and the test fixtures and AddressActivityTest. The same pass renames responseParams to cartSelection, renames the adapter class, and renames the AppState list fields. Any remaining references, such as other screens using those lists, still need a grep. The existing tests should keep pinning the behaviour: picking a row stores that address's aid and finishes, and checkout then shows it.